The channel authorization screens (the auth sheet, the manage sheet, the WeChat QR dialog and the cancel-binding dialog) still use older typography and colour tokens: `sm14Medium`, `md14Medium`, `md14` and the `crimson` colour. The design system is settling on a smaller set of base tokens: one 14 text style with an explicit medium weight where emphasis is needed, and `red3` for the error and destructive red. These screens should follow that set so they stay consistent with the rest of the app and do not depend on tokens that are being phased out. The look should not change noticeably.

Today these channel screens pick text styles from several pre-combined typography entries. The "即将跳转第三方公众号平台完成授权" heading and the cancel dialog's "确认组" and "取消" buttons use `sm14Medium`. The non-loading label in `ChannelSheetButton` and the "终止" and "保存二维码" labels in `WechatAuthDialog` use `md14Medium`. The "更改授权" and "删除绑定" rows in `ChannelManageSheet` use `md14`. The failure text in the WeChat dialog and the confirm button in `ChannelCancelDialog` are coloured `CozeTheme.colorScheme.crimson`. Judging by the names, these are variants of one 14 style. The `sm`/`md` prefixes and the baked-in weight make them look different without a clear reason.

The need comes from the wider token cleanup. Other screens are moving the same way: the coding project join-applies dialog title goes from `sm14Medium` to `sm14` with a medium weight copy, and close icons move from `CozeIcons.close` to `CozeIcons.x`. I want this file to follow the same convention. Then every 14 text here starts from `CozeTokens.Typography.sm14`, and weight is stated where it matters through `CozeTokens.Weight.medium`.

I could add local aliases for a medium 14 style in this file to avoid repeating `.copy(fontWeight = ...)`. But the sibling screens write the copy inline. Doing the same here keeps a search for the old token names easy, and it avoids a private style that drifts from the shared tokens. For the destructive red, `red3` replaces `crimson` in both places, and I keep the condition on `failureMessage != null` exactly as it is. Only the colour it chooses changes, so the normal state still uses `SettingsPrimaryText`.

One point needs care. The `md14` rows in the manage sheet become plain `sm14` with no weight copy, because they had no medium weight before. I should not make them bolder by accident. In the same way, the `md14Medium` labels become `sm14` with medium weight, not plain `sm14`. Whether `md14` and `sm14` really have the same size and line height is still worth checking in the token definitions. If `md` had a larger line height, the 50dp button surfaces and the clickable label in "终止" could shift slightly. The loading branch of `ChannelSheetButton` is not affected. Click handling, the `saving` guard and the dismiss paths all stay the same.

Beyond this file, I should search the project for remaining uses of `sm14Medium`, `md14Medium`, `md14` and `crimson` before anyone tries to delete those tokens. The agent module's `AgentChannelIcons` is also gaining `close` and `help` entries. That affects callers that construct it, but nothing in this file's text or colour changes depends on it.

For verification, screenshot or UI tests of `ChannelAuthSheet`, `ChannelManageSheet`, `WechatAuthDialog` (both the failure and non-failure states) and `ChannelCancelDialog` should show that font size and weight match the previous rendering. They should also show that the failure message and the confirm button use the `red3` colour. A check that the manage sheet rows are still normal weight would catch an accidental medium copy.